Tour and attraction category filters share one selection. Picking a tour category changes what attractions are filtered by, and the reverse is also true. Since tour categories have their own ids and names, a selection made on one list type filters the other wrongly. Each should keep its own category selection.

Right now FilterController's "tour_extra" branch builds its items from tourCategories. It stores the result in Applic.categoryFilters, which is the same field the "attraction_category_extra" branch uses. Whichever screen is opened first fills the field, and the other screen then reuses items that belong to a different taxonomy. PlacesPresenter always reads categoryFilters into tourFilterIds, so tour lists can be queried with attraction category ids. Prices already had this problem and were fixed with a separate tourPriceFilters chosen when listType == 5. I'll do the same thing here with a new tourCategoryFilters field. Splitting the field matches how prices work and makes the intent obvious, which filtering the shared list by source would not.

The "tour_extra" branch has to read and write the new field, and the presenter has to pick it for listType 5. The cache reset in onCreateView also needs to null it out next to the others, or stale tour categories will outlive a cache wipe. Some comments still say that both types share one store, so those need correcting. The filter test should open the tour filter and tap a tour category such as "Boat trips". That pins down that the tour list gets its own category rows and not the attraction ones.